The experimental events stream used for sync carries untyped events, so anything that consumes sync events gets no compile-time guarantee about what it receives. Sync consumers should be able to rely on receiving sync events only. The sync manager's constructor parameters should also say clearly what each one is.

Right now the DI module builds a plain SimpleEventsStreamImpl with no type argument and passes it to SynchronizeEventsManagerImpl along with the application context, under the parameter names context and stream. I want the stream to be generic over its event type so the sync manager only ever sees SyncEvent. That means instantiating SimpleEventsStreamImpl<SyncEvent> here and importing SyncEvent from the sync package. I could have made a dedicated sync-only stream class, but a generic stream can be reused for other event kinds later without duplicating code.

I'm also renaming the constructor parameters to applicationContext and syncEventsStream. The parameter takes an application context, and a bare "stream" is vague once streams are typed. Because the call uses named arguments, it has to be updated to the new names as well. The stream class, its interface and the manager's field types need to change with it; that work lives in other files. A test should check that events emitted on the typed stream reach the manager as SyncEvent instances.